The hand-written presenter binders, such as the one for PoolFragment and many others across the app and core modules, construct PresenterField without a presenter scope. They need to state explicitly that each presenter is local to its own view, so the binders compile against the MVP library's field constructor and keep per-screen presenter lifetimes.

The PoolFragment binder's inner presenterBinder extends PresenterField<PoolFragment>, passing the field name "presenter", a null tag and PoolPresenter::class.java. Its bind override casts the supplied MvpPresenter to PoolPresenter and assigns it to fragment.presenter. The constructor call passes no scope at all. The library's PresenterField probably expects a PresenterType right after the field name, so the current call likely fails to compile or resolves to the wrong overload.

I'm passing PresenterType.LOCAL in that position and importing it. I'm not choosing GLOBAL, because a shared presenter could leak state between separate Pool screens. The tag stays null and bind stays untouched. The same edit applies to every other binder, including Comments, Browser, Chapters, Settings and UploadVideo. Any binder left unchanged would still break the build, so I still need to check the ones I haven't opened. A test should confirm that each binder's field reports LOCAL and that two fragment instances get distinct presenters.